The input validation helpers for passwords, user names, phone numbers, emails, verification codes and private-server user names read their regular expressions from string resources by reaching into the SDK context object as a plain property. The SDK is moving to reach its Android context only through the SDK context's accessor function, so these helpers have to use that path too. Otherwise they fail to build, or they bypass the single access point. Every validation result, error code and message must stay exactly as it is today, because login and registration screens depend on them.

Every check in SMBCloudSDKSanityCheckUtils works the same way. It fetches a pattern string from resources, such as R.string.Reg_New_Password, Reg_UserName, Reg_PhoneNumber, Reg_Email, Reg_Number, Reg_Capital_Letters, Reg_Lowercase_English_Letters or reg_private_server_username. It wraps that string in a Regex and matches it against the input. Each fetch goes through SMBCloudSDKContext.context.getString. That covers the set-password rule check, the per-character strength counter, the private-server password check and every branch of the type-based check: user name, password, phone, email, phone-or-email, verification code and private-server user name.

The problem is only the access path. The SDK context object is probably retiring the bare context property in favour of a getContext() function, so that the context has one entry point. Every reader of the property has to switch over. This file holds a lot of those reads, about fifteen of them. The resource ids and the matching logic stay the same. The only edit is replacing the property read with the function call at each site.

I considered a larger refactor, since the file invites one. The strength counter fetches and compiles up to three patterns for every character of the password. The type checks compile a fresh Regex on each call. I could hoist the patterns into lazily built Regex fields on the object. That would change when the context is first touched, from each call to the first use of the object. It would also pin the resolved strings for the life of the process, which might matter if the resources ever differ by locale. I'm keeping the calls where they are, so the edit stays mechanical and behaviour cannot drift. Caching can be a separate, deliberate change.

Edge cases here are about behaviour staying put, not new logic. The order inside each when block is unchanged. The pattern test still runs before the empty and length checks, so an empty string reports TPWCOMM_EC_STRING_EMPTY only if the pattern accepts it. The user-name branch still returns TPWCOMM_EC_VALUE_TOO_LONG for lengths over 128 before it tries the phone and email patterns. Phone is still tried before email. An input that matches neither still leaves code 0, which is the same value as TPWCOMM_EC_NAME_EMAIL. One thing still needs a look: what getContext() does if it is called before the SDK is initialised. If it throws where the old property returned a late-initialised value, the failure message for a premature validation call would change.

Beyond this file, every other read of SMBCloudSDKContext.context across the SDK and the demo app needs the same switch. A project-wide search should turn them up. I also need to confirm that nothing still assigns through the old property, or initialisation could quietly break.

Tests need real resources, so they should run under an instrumentation or Robolectric context after SDK initialisation. They should pin the codes each branch returns for representative inputs. A valid and an invalid password should be covered, along with an empty string under each type and a 129-character user name. A phone number through the phone-or-email check should return TPWCOMM_EC_NAME_PHONE and an email should return TPWCOMM_EC_NAME_EMAIL. A short numeric verification code, a private-server user name and a password mixing capitals, lowercase and digits through the strength counter should also be checked. The results should match what the current code produces.